The linkage tests under the Smart tab only find the list rows they tap because the whole test class forces an unusually tall screen, so every row gets laid out. That hides the real behaviour: on a normal screen, a row further down the list is never laid out, and the test cannot reach it. The tests should work at the default screen size and still find a row that starts off-screen. When the stored-linkage count assertion fails, it should also report what was stored.

Right now LinkageJobsTest carries a class-level @Config(qualifiers = "h2000dp"). Its tapRow helper looks up a row once, through row(decor(activity), nameId, text), and asserts that it is non-null. RecyclerView only lays out the children that fit in the viewport. The tall qualifier is the only reason a lookup by visible text succeeds for every item. Take the qualifier away and a row lower down is simply absent from the view tree.

I'd rather teach tapRow to bring the row into view than keep a screen size that exists only for the test. I'll get the RecyclerView through list(decor(activity)). If the first lookup finds nothing, I step through the adapter positions from 0 up to getItemCount(), calling scrollToPosition(i), then idle() so layout runs, then looking the row up again. The loop stops as soon as the row turns up, so rows that are already visible cost nothing extra. If the text never appears, the existing assertNotNull still fails, and its message is the texts() dump of the decor, which shows what was on screen. One edge case: this assumes list() returns the relevant list on each screen tapRow is used on. If a screen has no adapter or several lists, that needs a look. With the helper fixed, the @Config annotation and its import can go.

There is a second improvement here. The linkage-count assertion now passes stored.toString() as its message, like the trigger-size check above it, so a failure shows the stored document. The tests themselves should still pin down the same outcomes at the default size: the trigger contents, two stored linkages, the editor finishing, and the saved name "Welcome".